If a user opens the MV screen for one song, backs out without recording, and then opens the MV screen for a different song, the new take is recorded over the first song's accompaniment instead of its own. The decoded accompaniment from the abandoned screen stays around and gets picked up again. Each MV screen should record against the song it was opened for. When the screen closes without passing a take to the editor, nothing from it should carry over, and the next song should play its own accompaniment through to the end and go on to the editor.

MvRecordActivity keeps the decoded accompaniment in the static sharedSession so that MvEditActivity can play it after the take is handed over. The editor is what releases it. That is the only release path. onDestroy cancels a running recorder and releases FaceUnityManager, but it leaves sharedSession alone. So when the singer leaves without finishing a take, the session for that song stays alive. The next MV screen probably sees a non-null, ready sharedSession and uses it, which means song B is recorded against song A's audio. The existing face-tools test hides this, because it clears sharedSession by hand after destroying the activity, "as the editor that follows does". In that case no editor actually follows.

The ownership rule should be that the screen owns the session until it hands it to the editor. I'll add a private boolean, editing, and set it right before startActivity in the path that sends a kept take to MvEditActivity. In onDestroy, if editing is false and sharedSession is non-null, I release it and set it to null. I'm placing this after the recorder cancel, so a take in progress is stopped before its audio source goes away.

I'm not having the next screen check whether the existing session belongs to its song and rebuild it if not. That would leave a decoded song sitting in memory after the user has left, and it would spread ownership across screens. Releasing on destroy keeps the lifetime tied to the screen.

One edge case is the editor handoff itself. There, finish() follows startActivity, so onDestroy runs while the editor already holds the session. The flag is what keeps it from being released out from under the editor. Anything else that destroys the activity, such as a configuration change, would now release the session too. That probably needs a look, depending on how the screen rebuilds it. I also need to update the class comment to say this screen releases the session when it ends without handing a take on.

For the tests, the face-tools test no longer clears sharedSession by hand, because destroying the activity now does that. The finish-to-editor test keeps its manual release, since an editor would take over there. The new test builds the MV screen from the recording screen's "MV" button. It first opens a 30-second song and waits until the session is ready, then backs out and destroys that screen. Next it opens a 2-second song, waits for readiness, and presses start. It then waits for MvEditActivity to be started. With only 2 seconds of accompaniment, reaching the editor shows that the take followed the second song's audio and not a leftover 30-second session.